Several tests each reach into DocContainer's private firstBox field by reflection to walk the laid-out boxes. FormTest also keeps its own helpers for waiting until a page is laid out. This duplication makes the tests brittle and noisy. The wanted outcome is that the tests share one way to find a box on the page and one way to wait for readiness.

In AppletTest, finding the applet's box takes several steps. It fetches the private firstBox field of DocContainer by reflection and makes it accessible. It reads the field from BrowserTest.docOf(ice.getBrowser()) and then follows getNext() until a BoxApplet appears. FramesTest repeats the same reflection to find a word. FormTest has its own ready and doc helpers that duplicate what NavigationTest.open already waits for. NavigationTest.box already walks the boxes and matches either a class or a trimmed word, so I want that to be the single place that touches firstBox. I am adding an overload that takes a DocContainer for FramesTest, because it holds a doc, not a window. I am also pulling the readiness wait out of open into a ready method that FormTest can call.

There is a small behaviour shift. NavigationTest.box matches the exact trimmed word where FramesTest matched by prefix, so the callers of FramesTest.at probably need a look to be sure they pass whole words. A missing box now fails with a message instead of a null-pointer loop. In AppletTest, the Field import goes away. The test should still pin the 160 by 60 size and the 120 + 20 offset of the next box.